When a drawer row that loads content (the Bible reading plan, my experience, share experience, or the Old and New Testament chapter list) hits a network error or a malformed server reply, the loading spinner stays on screen forever and the user gets no feedback. The same happens for the chapter list when the device is already offline: the toast appears but the spinner never closes. A failed load should close the spinner, show the usual "No Internet Connection" toast and leave the user on the current screen, so the app no longer looks frozen.

Each of these rows shows the shared `progress` dialog and then starts a background thread that makes a request and parses JSON. On success, a runnable posted to the UI thread does the work and the dialog is dismissed on that path. On failure, the `JSONException`, `IOException` and outer `Exception` handlers only call `printStackTrace()`, so the dialog is never dismissed. In the reading-plan loader, a detail entry missing `title`, `id`, `audio_id` or `versus` throws out of the loop, which skips both dismissal and navigation. In the experience loaders, a reply missing `status` or `myexperience` means the UI runnable is never posted. There is a separate problem in the offline branch that follows `chapter_tittle`: it calls `toastsettext("No Internet Connection")` but leaves the dialog that `chapter_tittle` opened on screen.

I want one private helper that the failure handlers can call. It posts to `activity.runOnUiThread`, because the handlers run on worker threads. There it dismisses `progress` only if it is non-null and showing, sets it to null, and shows the existing "No Internet Connection" toast. I call it from the `IOException` and outer `Exception` handlers of the reading-plan loader, and from the `JSONException` and `IOException` handlers of the two experience loaders. The offline else branch already runs on the calling thread, so it can dismiss the dialog directly with the same null-and-showing guard before its toast. I am not using a `finally` block, because the success path dismisses the dialog itself and then navigates; a `finally` would also toast after every successful load.

Some edge cases matter. The guard and the reset to null keep a second dismissal from causing trouble if a success path has already closed the dialog. A malformed reply gets the same "No Internet Connection" message as a dropped connection. That is imprecise, but it matches what the app already tells users offline. Reading-plan entries added to Weekplan before the failing one stay there; I only change the comments so they no longer say the dialog stays up.

A Robolectric test should click each of the three rows with no content server running. For each, it should idle the main looper until the latest dialog closes, then assert the toast text. It should also start the chapter load with a server running, go offline partway through, and expect the same result. Finally, it should assert that no activity was started.